The insert-ad delivery selector view is still tied to the old standalone delivery selector presenter. The delivery form presenter in the insert-ad delivery package should drive this view instead, so the view consistently reports whether delivery is enabled and whether an option is selected. It should also show the "package size unselected" message when an option is missing.

Right now InsertAdDeliverySelectorView imports DeliverySelectorPresenter from the deliveryselector package. In createView it asks that presenter for isDeliveryEnabled() and getDeliveryOption(). When there are no validation errors, the presenter is loaded, delivery is enabled and no option has been chosen, the view shows the package_size_unselected message on binding.root. I want app.insertad.delivery.DeliveryFormPresenter behind this view instead. I'll alias it to the existing DeliverySelectorPresenter name so the field and constructor typing stay as they are. That presenter exposes deliveryEnabled and deliveryOption as properties, so the createView condition switches to those. The logic itself stays the same: the message still appears only when deliveryOption is null.

The new presenter reads the compose container through the binding, and the binding now exposes it as content. So binding has to stop being private on this view. Aliasing the import is less churn than renaming every use of the type, though the mismatched name is a bit unclear. The other places that construct or inject this presenter still need a look. A test should pin down that createView returns the compose container and shows the message only when errors are empty, loaded and deliveryEnabled are true and deliveryOption is null. It should return null in every other case.